The recycle bin's photo grid builds its Glide thumbnail request with two calls, `G0` and `RequestOptions.l1`, whose names give no hint of what they do. Nobody can tell from reading which image shows while loading and which shows on failure. The request should say so plainly, keeping the same loading and failure images.

In `RecycleBinPhotosAdapter`, the thumbnail request loads `imgPath` with `skipMemoryCache(true)`, then calls `G0` with `AppResources.PlaceholderResourceIds.defaultPhoto` and applies `RequestOptions.l1` with `AppResources.DrawableResourceIds.errorPhoto`. After that comes a cross-fade transition into `iv`, and finally the path is stored as a tag. From the resource names, `G0` is probably meant to set the loading placeholder and `l1` the error drawable, but the names themselves are unclear. I should still confirm they really do those things before I treat swapping them as harmless.

I'll use Glide's standard `placeholder(int)` on the builder and `RequestOptions.errorOf(int)` inside `apply`. Those names state the intent directly, and I don't need a local helper. I keep the chain order the same. Since the options passed to `apply` only set the error drawable, the placeholder set just before should survive the merge, though I should check that. The skip-memory-cache setting, the cross-fade and the tag all stay as they are. The `l1` call is repeated in the album, hide, video and selected adapters, with `G0` also in the photo ones, so I'll make the matching substitution there to keep them consistent. A test should check that `defaultPhoto` shows while a load is pending and `errorPhoto` shows when the path can't be decoded.